The file chooser screen for audio uploads no longer lines up with the rest of the app. It still calls string, time and analytics helpers under old names, uses setter calls where preferences are now plain properties, and wires the tab bar through a listener whose methods have unclear single-letter names. It probably does not build against the current shared code. I want the screen to use the same names as the other upload and note screens, with tab, sort, call-recording popup and file checks behaving exactly as they do today.

Right now this activity imports `StringChecks` and `millisPerSecond` from packages the sibling files no longer use. `AudioFile` and `FileDownloadService` are both moving to `MILLIS_PER_SECOND` from `app.healthcheck` and `StringUtils2` from `com.naver.clova.minute.utils`, and `RecordingViewHolder` is moving to `MILLIS_PER_SECOND`. The activity is the odd one out. It also calls `AnalyticsLogger.logAosFileUploadLanguageChange` and `logAosFileUploadCategorySelect`, `AppPrefs.setAudioFileSortType`, `prefs.setShowCallRecordingPopup` and `NoteUtils.createTempId`. Each of these needs checking against the current definitions. My working guess is that the logger methods lost the `Aos` prefix, the two prefs became Kotlin properties, and the temp id now comes from `NoteUtils.generateUuid`.

The tab wiring is the part that needs real care. The listener is registered with `tabLayout.d(...)` and overrides `a`, `b` and `c`. It reads the index with `tab.g()` and selects tabs with `l()`. I will move to `addOnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected`, `position` and `select()`. I cannot rename these blindly, so I'm mapping them by what the bodies do. `b` hides the call layout for index 1, logs the common-audio tab, and syncs the pager, so it is the selected callback. `c` puts the tab text back to `Typeface.NORMAL`, so it is the unselected callback. `a` is empty, which fits reselect. If I swap any of them, tab switching breaks without any error.

I'm keeping the code structure as it is and only changing names. I could add my own wrapper around the tab listener or a local helper for string emptiness, but the other screens call `StringUtils2` and the standard `TabLayout` API directly, and matching them is what makes the file consistent. The KDoc on `checkAudioFileMeta` says `remainDuration` is `timeRemain` multiplied by the millis constant, so I will update that comment to the new name too.

A few edge cases. `AudioFile` used to call `millisPerSecond()` as a function, while this file used it as a value. `MILLIS_PER_SECOND` is used as a value everywhere now, so `timeRemain * MILLIS_PER_SECOND` has to produce the `Long` that `checkAudioFileMeta` expects. I need to check the constant's type. `StringUtils2.isEmpty` gets a nullable `noteId` and a possibly null `mimeType`. It must still treat null as empty, or an upload with no note id would reach the success path instead of the error log. I also need to confirm that `generateUuid` returns a string, because it is joined onto `"tempNoteId-"`. The early return in `onTabSelected` when `pager.currentItem` already equals `tab.position` still decides when the call-recording hint shows, and that logic stays the same.

The other call sites matter as well. The `onPageSelected` callback in the pager adapter also calls `getTabAt(position)?.l()`, and `getTabAt(1)` at setup does the same, so both become `select()`. The `AnalyticsLogger` and `AppPrefs` renames have to exist wherever they are declared. Any other screen still on the old names would break the same way, so those need a look.

For tests, I want to pin down the following:
- Selecting the second tab hides the call layout, logs the common-audio event and moves the pager. Reselecting the current page does not show the hint again.
- Unselecting a tab resets its typeface.
- A sort choice is written to `audioFileSortType` before the list reloads.
- The call-recording popup appears only while `isShowCallRecordingPopup` is true, and turns it off.
- A file with no audio, a bitrate of zero or less, or an empty MIME type is rejected.
- The remaining time passed to `checkAudioFileMeta` is `timeRemain` converted to milliseconds.